When one shadow stalker strikes, every shadow stalker plays the attack animation, even ones that are idle or in a different level. Each stalker should animate only its own idle and attack states, so the visuals match the mob that is actually attacking.

Right now ShadowStalkerEntity declares idleAnimationState and attackAnimationState as public static fields. That means a single AnimationState is shared by every stalker. ShadowStalkerModel goes further and reads the attack state directly through the class as ShadowStalkerEntity.attackAnimationState. So starting the attack animation on one entity starts it on all of them. The fix is to make both states final instance fields and have the model read entity.attackAnimationState. Resetting the shared state per entity would not work, because it would still be one object that every stalker competes over. Other places that reach these fields statically probably need updating as well, and that still needs a look.

In the test I want two checks. First, the attacking stalker's own attackAnimationState is started while isAttacking() is true. Second, a separate idle stalker in a different level, one with no target, has an attack state that is not started, even after the first stalker has struck.